The statement presenter chains its RxJava calls through short, meaningless method names (b, K, L, U) instead of the library's real ones. A reader cannot tell what the chain does, and it breaks as soon as it is compiled against the standard RxJava and RxAndroid APIs. The calls should use the public, readable names, with no change in behaviour.

Right now the statement-document download and the statements-list fetch call compositeDisposable.b(...), .K(...) with a Function<ResponseBody, Uri>, .L(mMainThreadScheduler) and .U(...). Going by argument types and position, K is the mapping step, L hands off to the main-thread scheduler, U subscribes with a success and an error consumer, and b adds the disposable to the CompositeDisposable. Those names only make sense against some build of the library whose methods carry odd names. That is unclear to a reader, and it ties the code to that build. I'm renaming each call to its public equivalent: add, map, observeOn and subscribe. This is preferable to wrapping or aliasing the short names, because it keeps every call site plain RxJava.

Behaviour must not change. The mapping body, the scheduler argument and both consumers stay untouched. Neither chain in this file calls subscribeOn, so no thread switch should be added. The same renaming is under way in related presenters, such as the international payments, payment limits and search ones. Some of those still use U or H in places, so the remaining short names there still need a look. A quick test is enough: with a trampoline scheduler, a successful response should still call hideProgressDialog and then shareStatement, or onStatementsListSuccess for the list.